The view binding classes for the popup layouts (PopDoubleListviewBinding and several sibling Pop*Binding classes) look up their child views through `R.ViewId.*`. The rest of Android code reaches view IDs through `R.id`, and that is what these bindings should use too. As things stand the lookups probably do not resolve, so the bindings either fail to build or do not bind the popups' views. The bindings should bind each view by its normal `R.id` entry. The missing-view check and its error reporting should keep working as they do now.

In `bind`, each child view is fetched in field order with `rootView.findViewById(R.ViewId.<name>)`. For PopDoubleListviewBinding those views are btnCancel, btnOk, llPopLayout, mallLeftLv, mallRightLv, popLayout and vPopShade. Before each lookup, `missingId` is set to the field name, and a null result breaks out of the labeled `missingId` block. The problem is the `R.ViewId` qualifier. Android generates resource IDs for views under `R.id`, and it is unclear what `R.ViewId` is meant to point to, so I expect these references not to resolve. I will not add an alias class named `ViewId` that forwards to `R.id`. That only hides the mismatch, and it would have to be kept in sync with every new view. The right fix is to point each lookup at `R.id.<same name>` and keep the resource names exactly as they are. That includes the camelCase names like `tvAmount` in PopRefundBinding, which do not follow the snake_case pattern.

The rest of the lookup logic stays as it is: the order of the lookups, the `missingId` strings, the typed local variables and the early break. The same substitution has to be made in every binding that uses `R.ViewId`. That covers PopDate, PopRefund, PopInputPassword, PopMainBottom and any others in the project, so I will search for every remaining occurrence. A test should inflate each popup layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one view fails with that view's field name, for example "popClose".